Two wish list bugs. First, after moving the whole wish list into the cart, every product in the product list shows the filled cart icon, including products that were never wishlisted or added. Only the products actually moved should show as in the cart, and the rest should keep their previous cart state. Second, after deleting a single item from the wish list, the header still says "YOU HAVE n ITEM(S) IN YOUR WISHLIST" with the old count. The header should show the new count right away, so the screen matches what the user sees.

When all wish list items are moved to the cart, the success handler walks the static ProductItems.mArrayListModel and replaces each entry with a rebuilt model. It calls setStatusaddcartimage("yes") and setStatuswishimage("no") on every entry. Clearing the wish flag everywhere is right, because the wish list is now empty. Marking every product as in the cart is wrong: a search for "ring" with only three of four products wishlisted would show all four with the filled cart icon.

The handler already has `barcode`, which is probably the comma-joined list of barcodes it sends to the server. I can decide each entry by checking whether its barcode appears in that list. Another option is to track moved items in a separate set, but the string is already there. A plain contains is risky, because one barcode could be a substring of another. So I wrap both sides in commas and check whether ",barcode," contains ",entryBarcode,". Entries that don't match keep their existing getStatusaddcartimage(), so a product that was already in the cart stays marked. I'll also reword the comment above the loop to match.

On single deletion, the handler removes the row from mArraylistWishList and notifies the adapter, but it never touches mTextViewtxtlog, so the header keeps the old count. After the removal I'll set it to "YOU HAVE " + mArraylistWishList.size() + " ITEM(S) IN YOUR WISHLIST", using the same wording the screen shows when it loads, and fix the comment that says the header is not updated. A test should check that the header count drops after a delete, and that after moving everything only the moved products' rows show the filled cart icon.